Several media playback problems need fixing together. A synchronous prepare() can stall until its 15‑second timeout instead of finishing. Raw ("audio/raw") audio tracks never report a media duration. If the audio decoder fails to initialise before the session is PREPARED, setup carries on and builds a renderer anyway. After an audio seek, the audio renderer does not follow the new position and does not respect the paused or running state. Blocking input feeding keeps looping past end of stream. End‑of‑stream can be signalled again from stale buffer flags. Playback should behave correctly in all of these cases.

`prepare()` is declared synchronized. It calls `prepareAsync()` and then waits on `mState` for up to 15000 ms for PREPARING to clear. The work that clears PREPARING probably runs on another thread, and it may need the same monitor. If so, holding the lock for the whole wait blocks that thread, and the wait ends only at the timeout with an IllegalStateException. The wait itself goes through `mState`, so the method does not need the object lock. I plan to drop `synchronized` from `prepare()`. I still need to check whether any field it touches directly relies on that lock.

The audio setup has two gaps. In the "audio/raw" branch, the code sets `mAudioIsRaw` and allocates the direct buffer, but it never updates the duration. Only the decoder path probably does that later. Calling `updateMediaDuration(mOutputFormat)` in the raw branch fixes it. The second gap is in the stream init. The current condition combines decoder failure with `mState.contains(PREPARED)`. Before PREPARED, a failed `initAudioDecoder` therefore falls through, and a renderer is created with no working decoder, which the existing comment even states. I want any decoder failure to tear down and return false. Only the 5203 error message should stay gated on PREPARED, because before that point the failure probably surfaces through the return value of prepare.

In the audio seek path, only `mAudioSource` is repositioned with SEEK_TO_CLOSEST_SYNC. The renderer keeps its old timeline. I plan to call `mAudioRenderer.seekTo(currentTimeUs)` and then `finishSeeking()`, which also starts the track. If AUDIO_RUNNING is not set, I pause the renderer right after, so a seek while paused does not start sound. Calling pause after starting is simpler than adding a "start only if running" variant to the renderer. The brief start could leak a few samples, which is worth keeping an eye on.

The input feed loop continues while `blocking && bufIndex >= 0`. After it queues a buffer flagged END_OF_STREAM, it goes round again and dequeues more input buffers past EOS. Adding `!EOS` to the loop condition ends it once EOS is queued. The output side has a related problem. `mVideoBufferInfo` and `mAudioBufferInfo` keep their flags from the last successful dequeue. A later call that times out or returns a format change still sees the old EOS bit, and `checkAndNotifyStreamDoneEvent` fires again. I plan to guard each check with `index >= 0` for video and `result >= 0` for audio. For the raw audio path, `result` probably comes from a different fill routine. I need to confirm that a non-negative value there means a buffer was produced, or EOS could be missed for raw tracks.

Tests should cover several points. Synchronous `prepare()` should return promptly. A raw audio file should report a non-zero duration. A forced decoder failure before PREPARED should leave no renderer and produce no 5203 message, while the same failure after PREPARED should post 5203. A seek while paused should keep the renderer paused at the new position, and a seek while playing should resume from it. The VIDEO_AT_EOS and AUDIO_AT_EOS notifications should each fire exactly once across repeated dequeue timeouts after end of stream.